The request key class in the nearby car parks requester keeps a field called `options`, and the matching constructor parameter and local variable share that name, although the value is a `RouteToken` taken from the route definition. The key's doc comment and hash comment also talk about "route options". Anyone reading the caching or the job creation has to check the type to see what actually decides whether two requests are equal. I want the name and the comments to say plainly that the key is a destination point plus a route token. Behaviour must stay exactly the same.

`CarParksKey` holds a `FavoriteLocation` and a `RouteToken`. Its `hashCode` combines `getKeyData()` with the token's hash, or 0 when the token is null. `equals` compares the key data and then calls `GeoUtils.equalsNullSafe` on the tokens. `createJob` passes the token to `NearbyCarParksJob`, and the method that builds the key reads `route.definition.routeToken` into a local. Every one of these places uses the name `options`, and the class comment speaks of "route options". That wording suggests some general options object. It is really one specific token, so the name itself is the problem.

I'm renaming the field, the constructor parameter and the local in the route-handling method to `routeToken`. That matches the source property `route.definition.routeToken` and the type. I'm also rewording the class doc and the `hashCode` comment to say "route token". I considered leaving the field alone and only fixing the comments. That would leave the mismatch at every use site, and it is the use sites that confuse readers. The field is package-private and final. Every access to it that I know of is in this file: the hash, equals, `createJob` and the constructor. Before renaming, I still need to search the package for any other reference to `key.options`, because another class in the same package could reach it.

Behaviour doesn't change. The null check on `request` stays in place. A null token still hashes to 0 and still compares through the null-safe helper. The field order inside the hash stays the same, so any hash values already computed are unaffected. The `forceUpdate` branch and the caching comment next to it don't change.

An existing test of key equality would pin this down, or I can add one. Two keys with equal destination points and equal tokens should be equal and should have the same hash. Keys with different tokens, or one with a null token and one without, should not be equal. Two keys that both have null tokens should be equal. A constructor call with a null request should still throw `NullPointerException`. Those cases cover the whole contract the rename touches.